The video introduction fragment formats its play count through a count-formatting helper in the `decoration` package, which no longer fits the project's layout. Other screens are moving off that package too. This fragment should use the shared common count formatter so the code stays consistent and keeps building.

Right now VideoIntrouctionFragment imports decoration.CharFilter only for formatCount. It uses that on video.browseCount to fill playCountText through the introuction_count_play_count_format string. Several classes are being moved out of `decoration` at the same time. VideoDetailFragment and MarketGoodsListActivity already switch their count formatting to app.common.CountFormatter.formatCount. If this fragment keeps the old import, it will probably break once CharFilter leaves `decoration`, and the count display would also start to drift from the other screens. So I am swapping the import and the one call site. I am not adding a local helper, because a private copy would just split the formatting logic again.

The call keeps the same shape, taking the browse count and returning a string for the format. The other parts of bind, such as the title and the optional host, area and introduction rows, are not affected. One thing still needs a look: whether CountFormatter.formatCount gives the same output as the old formatter at zero, below the abbreviation cutoff and above it. A small test on those cases would lock that down.